Several list adapters cast the result of findViewById to View, as in listViewItem.i_am_view in the shopping expandable adapter. That cast is redundant, clutters the code and raises lint warnings. The code should assign these plain separator views without the needless cast, and behaviour should stay the same.

When the child row is first inflated, the adapter fills its holder by calling actionActivity.findViewById for each widget. TextViews need their cast, but the i_am_view field is only a View, and the lookup probably already returns View. So the (View) cast does nothing except trip the IDE's redundant-cast inspection. The same thing appears in many sibling adapters, including MoNiListAdapter, CommunityAdapter and MyAdapter, so I'm cleaning them all in one pass rather than leaving the warning half fixed.

I'm only dropping the cast. I won't change field types or switch to a generic findViewById, because the casts for TextView, LinearLayout and the other narrower types are still needed, and changing the lookup helper's signature would reach beyond this cleanup. Nothing changes at runtime, since the assignment resolves to the same object. The one thing to check is that ActionActivity.findViewById really returns View. If it returned Object, removing the cast would fail to compile. A compile plus a quick scroll through the shopping list is enough; there is no new behaviour to test.